In MapRoute.hashCode the local variables have meaningless names (num, str, i). They hide that the hash is built from trailID and uri. Readers should be able to see from the names alone which field each value comes from, with the hash result unchanged.

Today hashCode copies trailID into num and uri into str. It multiplies num's hash (or 0 when null) by 31 and adds str's hash (or 0 when null), held in i. The logic is fine and matches equals over the same two fields. Only the names hurt readability. I'll rename them to trailId, uri and uriHash. Shadowing the field name with a local uri is acceptable because the local is read from this.uri straight away. I'm keeping the formula, the null handling and the order exactly as they are, so hash values stay identical. I'm not folding this into Objects.hash, because that would change the hash values.

The same generic names appear where MapRoute is used, in the serializer's serialize and in the MapScreen parameters. Those should get matching names too, so a trail id reads the same everywhere. A test should pin down that hashCode is unchanged. Routes with both fields null should hash to 0, and equal routes should still hash equally.